The settings store for the camera app names its eight fields brightness, contrast, volume, mode, level, gain, offset and speed. None of these names matches what the field actually holds. The menu and the device sync code use them for self-timer, ISO, time-lapse interval, photo size, video size, WDR, PIP and shutter sound. As a result, anyone reading the presenter or the connection code has to work out the mapping by hand, and comments such as "ISO maps to contrast" are confusing. The accessors should be named after the camera settings they hold. Behaviour, defaults and stored values must stay exactly the same.

Today ScreenSettings keeps its state in a private Values class with eight int fields, each with a plain public setter and getter. reset() sets every field to 0, except volume, which becomes 3, and offset, which becomes 1. The callers show what the fields really mean. In SettingsMenuItems, index 0 uses the setup_selftimer icon but reads getBrightness(). Index 1 uses setup_iso and reads getContrast(). Index 2 is timelapse and reads getVolume(), and index 3 is photosize and reads getMode(). In CameraConnectionManager, isoType feeds setContrast, photoResolution feeds setMode, and videoQuality feeds setLevel. The names are just wrong labels, and they make every switch in SettingsPresenter harder to check.

The fix is a straight rename that keeps the order and meaning of each slot. Brightness becomes selfTimer, contrast becomes iso, volume becomes timeLapseInterval, mode becomes photoSize, level becomes videoSize, gain becomes wdr, offset becomes pip, and speed becomes shutterSound. Most of these come from the menu icons and the sync code. The last three come from the setting ids 5 to 7 that the presenter switches on. They are probably right, but I should confirm them against the rest of the menu table before I commit to them.

I considered keeping the old accessors as deprecated aliases, or moving to an enum-keyed map. Aliases would leave two names for the same thing, which is the confusion I want to remove. A map would change how values are stored and read for no real gain. Plain renamed fields and accessors keep the class shape the same, so the change stays mechanical and easy to review.

The defaults must carry over exactly: timeLapseInterval starts at 3, pip starts at 1, and everything else starts at 0. The reset() doc comment has to name the new fields. The flags field is separate, and I leave it untouched. Every caller has to move in the same change. SettingsPresenter uses the setters in its toggle and selection handlers and the getters in its id lookup. CameraConnectionManager uses setPhotoSize, setVideoSize and setIso. SettingsMenuItems reads the getters inside its item factories. The comments in those files that say "mode", "level", "contrast" or "Offset is stored locally only" should use the new names too. Other files may call these accessors as well, so I need a project-wide search for the old method names. Any leftover call will fail to compile, which at least makes the search reliable.

A test should check that a fresh instance and a reset instance both return 3 from getTimeLapseInterval(), 1 from getPip(), and 0 from the other six getters. It should also check that each setter round-trips through its matching getter. Finally, it should check that the presenter's id-to-value lookup for ids 0 through 7 still returns the same slots as before.